On the clarification task screen, the "requested on" field stays blank even when the task has a received date, so users cannot see when the request came in. Also, when submitting a reply fails with an error status, the user gets no feedback. Both should be visible.

Today the screen blanks `requested_on` when `getReceivedDate()` is null but does nothing otherwise. That leaves whatever default text the view has, so the date never appears. The fix is an else branch that sets the text to `String.valueOf(myClarificationTask.getReceivedDate())`. I keep the existing null check, so a missing date still shows an empty string and not the word "null". I do not add date formatting here. That would be a separate decision about display format.

In the async task, `onPostExecute` only dismisses the spinner. Per its comment, the success dialog or toast was already posted from the background. When `result` is a bare status code ("-1", "7", "001", "4" or "1"), nothing tells the user it failed. I add a "Something Went Wrong!.." toast for exactly those values, after the dismissal, and update the comment to match. Comparing with `"x".equals(result)` handles a null result. Tests should check that the date is displayed and blank when null, and that each listed code shows the toast while other results do not. Which codes the background work actually returns probably still needs a look.